Two problems show up after a booking completes on the confirmation screen. If the session no longer holds a hotel, sending the booking-success analytics event crashes the app. Also, when fetching the booking result fails, the funnel "booking form error" event appears to be recorded twice, which inflates error counts in our funnel reports. Success analytics should send without crashing, and each fetch error should produce exactly one funnel event.

In the booking-success path, `successAnalyticsSender.sendUserBookingSuccess` gets the hotel id and name by calling `getSession().getHotel()` twice. Nothing checks for null, so an empty hotel in the session throws right there, and we lose both the event and the screen. I'll read the hotel once into a local and pass empty strings for id and name when it is null. I'm not dropping the whole event in that case: the order id, payment type and amount are still worth recording. A test should run the success path with a null hotel and expect the sender to be called with empty id and name, not an exception.

For the error path, `requests` is published, and two subscribers filter `isFetchingError`. The first forwards the error to the UI error stream. The second calls `sendFunnelBookingFormError(error.getStatusCode())` directly. The subscriber on that error stream probably also sends the funnel event with the status code, which would explain the double count, but I still need to confirm that before deleting anything. If it holds, I'll remove the second subscription and reword the comment so it says the error stream's analytics subscriber owns the event. A test should then check that one fetch error sends exactly one funnel event carrying its status code.